We can only snapshot a view at whatever size it currently has on screen. Sharing and thumbnail features need an image of a view at a specific pixel size, even one that is off screen or laid out differently. We want a way to get that fixed-size image.

The existing captureView works from the view's current state: it invalidates and reads getWidth, so the output depends on the size the view already has. If the view is detached, or sized for the screen rather than for the image I need, I get the wrong dimensions or nothing useful. What I need is a helper that forces the size itself. It measures the view with EXACTLY specs for the requested width and height, lays it out at 0,0, and draws it into a new bitmap of those dimensions.

I use RGB_565 because it takes less memory than ARGB_8888. That format has no alpha channel, so I fill the canvas white before drawing. Otherwise transparent areas would come out black. Forcing a layout changes the view's bounds, and the helper does not undo that. The caller has to call requestLayout afterwards, and I'll say so in the doc comment. A test should check that the bitmap has exactly the requested size and that the background is white wherever the view draws nothing.